Accepting a follow request today only marks the request as accepted. Neither user's profile records the new relationship: the sender does not start following the receiver, and the receiver gets no new follower. Accepting a request should create the follow relationship on both users' records at the same moment the request is accepted, so the two never disagree.

Right now `acceptFriendRequest` in `ConnectionsRepository` updates the `status` field of the `friend_requests` document to "accepted" and does nothing else. Whatever reads the `following` and `followers` arrays on `Users` documents, probably the feed and the profile counts, never learns of the new relationship. I first need the sender and receiver ids, so I read the request and map it to `FriendRequest`. Then I write the status update and both array changes in one `runBatch`, so there is never a moment where the request is accepted but only one side records the follow.

I use `FieldValue.arrayUnion` so that accepting twice does not add duplicates. I use `set` with `SetOptions.merge()` instead of `update` so that a user document missing the field, or missing entirely, does not fail the whole batch. If `toObject` returns null, I skip the user writes and the batch only updates the status. The read happens outside the batch, which is acceptable here. A test should check that after accepting, the sender's `following` contains the receiver, the receiver's `followers` contains the sender, and that accepting again leaves each list without duplicates.